The topic-subscription logger in app.remote is written against opaque single-letter types and methods (implements e.i.b.d.m.d_2, a callback named a, task.q(), j_2 checks). A reader cannot tell that it is a completion listener that logs whether the task succeeded. It should read in terms of the real Play Services task API and Kotlin intrinsics, with the logged behaviour unchanged.

TopicSubscriptionLogger is a singleton completion listener. Its a(task) method null-checks the task through j_2.e, formats "sub topic %s" with the boolean from task.q(), null-checks the result through j_2.d, and sends it to Logger2.info under the "XLogger" tag. The shape of the code and its comment suggest that d_2 is Play Services' OnCompleteListener, i_2 is Task, q() is isSuccessful(), and j_2 e/d are Intrinsics' parameter and expression null checks. Neighbouring classes such as ConfigFetchCallback and RemoteConfigImpl are being moved onto OnCompleteListener, Task, FirebaseRemoteConfig and kotlin.jvm.internal.Intrinsics, so this class should match them.

I will rename the class contract to OnCompleteListener.onComplete(Task), use task.isSuccessful(), and swap in Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The messages "task" and "format(format, *args)" stay as they are. I am not putting in a wrapper layer. The format string, log tag and output have to stay exactly the same. Wherever the singleton is passed to addOnCompleteListener still needs checking so it compiles against the real interface. A test should confirm that a successful task logs "sub topic true" and a failed one logs "sub topic false".